The extra controls next to an order ticket's preset buttons are an empty strip today. They should hold a button that opens the other parameters of the ticket's order. The button should be enabled only while the ticket edits an order and that parameters popup is closed.

Today ButtonEventHandler implements veldaren's StateEventListener and is tied to OrderLinePanel. On ORDER, ORDER_STATUS and EXTENDED_POPUP_VISIBILITY_CHANGED events it calls OrderLinePanel.updateButtons. The ticket itself now keeps its listeners as StateListener from the same embed package, so a handler typed to veldaren's interface can probably no longer register there. The parameters button belongs in ExtraControlsPanel, and that panel should own its enablement. The same handler can serve it: it keeps the same event filter and calls ExtraControlsPanel.updateButtons instead. Writing a second handler would only duplicate the switch. StateEvent is still imported because handleEvent takes it.

ExtraControlsPanel has to create the button, register the handler with the ticket, call updateButtons once at construction, and remove the listener in destroy, so a destroyed panel stops reacting. OrderLinePanel's own updateButtons needs a look in case anything else still calls it. A test should check that the button tracks isEditable and isPopupVisible on each of the three events, that the state is right before any event arrives, and that destroy unregisters the listener.